When the Intel HEX parser or the binary-image parser is pointed at a file that does not exist, it should simply report failure, as it already does for a bad checksum or a missing end record. It should not throw or crash. Callers need one consistent "could not load" signal.

Both parsers, `intelHex.parseFile` and `bin.parseFile`, already return false for malformed content. The existing cases cover a wrong checksum, a missing `:00000001FF` end record, stray leading text and a corrupted binary checksum. An unreadable path is a different kind of failure. If the file-opening code lets an IOException (probably FileNotFoundException) escape, or wraps it in an unchecked exception, callers get a crash instead of the false they already handle. The fix probably belongs in the shared file-reading part of the parser, so the binary parser, which likely reads through the same path, inherits it.

I would catch the I/O failure there and return false, not declare the exception on the callers. Declaring it would push try/catch into every caller for a case they already treat as "load failed". The tests should pin down that `parseFile(new File("missing.hex"))` returns false, with no exception, for both parsers. Each test also needs `java.io.File` imported if it is not already.